In the envelope group screen, the message list checks item types against bare numbers: 0 for a plain text message and 1 for one kind of red packet. Anyone reading the click handling or the refresh logic has to guess what 0 and 1 mean, and a mismatch with the message model would go unnoticed. The checks should name the message kinds so the intent is clear. Behaviour must not change.

In the item click listener, a tap is ignored when the item is already opened or its itemType is 0. Otherwise the code marks the item opened, starts the open animation, and picks ad id 51 when itemType is 1 and 52 for anything else. When a new message is appended, a type other than 0 triggers a backward walk that refreshes the nearest earlier item whose type is also not 0. All four checks rely on bare literals that only make sense if you already know the MessageBean type scheme. I want to compare against named values on MessageBean, with MSG for the plain-message case and ENVELOPE for the case that currently maps to ad 51.

I keep each comparison's shape as it is, including the else branch that sends every other non-MSG type to ad 52, so that behaviour stays identical. I still need to check that MessageBean.ItemType exists and that its constants are Ints equal to 0 and 1. The adapter's multi-item type mapping probably relies on those same values. A simple test can pin this down: tapping a MSG item does nothing, an ENVELOPE item requests ad 51, and any other unopened type requests ad 52.